The Kotlin base classes and presenter contracts are moving to idiomatic Kotlin properties. Presenters should expose an assignable `view`, and base fragments should expose the layout id as a `contentView` property. Right now the networking screen still calls the old setter and overrides a getter function, so it will not compile. It also passes itself into the animation helper as an explicit argument. It should follow the new style so the module builds and reads consistently.

The networking fragment currently wires itself to its presenter with `presenter.setView(this)`. It overrides `getContentView()` to return `R.layout.fragment_networking`. It calls `NetworkingAnimationsHelper.initAnimations(this)`, `animateContinueButtonVisible(this, value)` and `animateTimesEnabled(this, value)`, passing the fragment as a first parameter. Other screens (meetings, about, face camera, the dialogs) are switching to `presenter.view = this`, so the presenter base probably now has a `view` property rather than a setter method. The Kotlin `BaseFragment` probably now declares an abstract `contentView` val, which means this fragment must override a property instead of a function. The Java hotel fragments still override `getContentView()`, so they probably extend a different base; that still needs a look.

For the helper, I'm assuming its functions are becoming extensions on `NetworkingFragment`. I call them inside `with(NetworkingAnimationsHelper) { ... }` so they resolve with the fragment as the receiver, and I don't have to import each extension separately. The helper itself has to change to match. Behaviour should stay the same: the `timesEnabled` setter still toggles `datesViewPagerBlocker` before animating. A quick check should confirm the layout still inflates, the presenter receives the view before `init`, and both setters still trigger their animations.